The forgot-password bindings build their Rx streams by constructing `yg.O_2` directly and calling `Observable.z`. Anyone reading the file has to guess what those do. Email changes and submit events should be built with standard, readable RxJava operators, with exactly the same behaviour. This matches the same cleanup being applied to other presenters and interactors.

In `ForgotPasswordBindings`, case 1 wraps the after-text-change events in `new yg.O_2(afterTextChangeEvents, textMapper, 1)`. Case 2 merges reset-button clicks with the filtered editor actions via `io.reactivex.Observable.z`, then wraps the result in `new yg.O_2(merged, viewEventMapper, 1)`. In the other call sites being converted, the `O_2` form with a final argument of 1 is rewritten as `.map(...)` and `Observable.z` as `Observable.merge`. I read that as those being their meanings here, so I use `afterTextChangeEvents.map(textMapper)`, `Observable.merge(...)` and `merged.map(viewEventMapper)`. I leave the `yg.E` filter wrapper alone. Other files are also leaving `O_2` uses with a different final argument (3 in `StatusTransform`) as they are, so this mapping only holds for the variant with 1. I import `io.reactivex.Observable`.

I still need to confirm that `afterTextChangeEvents` is typed as an `Observable`, so that `.map` is reachable on it. A test should check that typing in the email field emits the mapped text. It should also check that a button click and an accepted editor action each produce the submit string, and that an editor action rejected by `EventFunctions(27)` produces nothing.